The new date picker's view model no longer builds against the calendar and flow code the rest of the app uses. Its calls to the day resolver and its way of building calendar events don't match what those helpers expect, and its state flow is a different type. It should compile again and behave exactly as before. Each alarm still shows as a labelled day (the label is the alarm id), and resolved days still reach the screen.

Today NewDatePickerViewModel maps each alarm to a CalendarEvent using named arguments category, day and label. It calls resolveDaysAsync with named arguments year, vacations and viewModelScope. It keeps the resolved days in a kotlinx MutableStateFlow called uiState, which it sets on Dispatchers.Main. The resolver's parameters are probably called currentYear, calendarWithLabels and scope, so the old names don't resolve. CalendarEvent's parameter names probably differ from the ones used here. The import also pulls in kotlinx's MutableStateFlow, while the surrounding code works with the project's own je flow types.

The smallest fix is to pass CalendarEvent's values by position, in the order category, date, label. I'll keep named arguments for resolveDaysAsync, because several arguments there are easy to mix up. I'll switch the import to je.MutableStateFlow. I'll rename the field to daysState, which probably fits what the calendar screen reads; I still need to check that nothing reads it under the old name, and the comment still says uiState. Positional order is the risk. A test should check that an alarm with id 42 becomes an event labelled "42" on its date, in the right category, and that the resolved days land in the state after resolving.